The signature domain code and its task-domain subclass compare the domain type against bare integers (1, 2, 3, 4, 5) to decide whether a domain is an attribute, sequence, model data, external or internal. The readers can't tell what each number means. Replace these magic numbers with named type identifiers so the checks read clearly, without changing behaviour.

SignatureDomain's isAttribute, isSequence, isInternal and isModelData compare m_type with 1, 2, 5 and 3, and the constructor checks m_type == 3 before reading Caption elements. TaskDomain repeats the pattern: 3 when writing captions and in isModel, 4 in isExternal, and 2 in the missing-expression validation. Only a comment there ("Sequence domains (type 2)") says what a number means. I plan to use named constants (DOMTYPE_ATTRIBUTE, DOMTYPE_SEQUENCE, DOMTYPE_MODELDATA, DOMTYPE_EXTERNAL, DOMTYPE_INTERNAL). SignatureDomain already implements IPrivateConstants, so both classes can reach them there without qualification, and TaskDomain picks them up through inheritance. I still need to check that IPrivateConstants declares them with exactly these values.

Every comparison must map to the same integer, so behaviour stays the same. TaskDomain's m_context != 3 check is about context, not domain type, so I leave it alone. Tests should confirm that each predicate still returns true only for its old numeric type, that captions are still parsed and written only for model-data domains, and that a sequence domain with an empty expression still passes validation.